The filter navigator provider factory is written against unclear single-letter types, e.c.c_2 and e.c.f_2.c. They hide what the class is and what the null check does. It should read as an ordinary Dagger factory, so the DI code is understandable and maintainable like the rest of the module.

ProvideFiltersFactory implements c_2<FilterNavigator> and holds a Provider<FiltersActivity>. Its static provideFilters builds the navigator via FilterFactory.createFilterOption(activity), then passes it through f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. By shape these are Dagger's Factory interface and Preconditions.checkNotNull, so I'm switching to those names. I'm not keeping local aliases or wrappers, because that would just keep the confusion going. Behaviour stays the same: a null navigator still fails with the same message.

Other DI classes are getting the same treatment, and I need to check each one compiles. In several presenter factories the import becomes a bare "import Factory;" while the class still implements c_2, which won't resolve. Those need a real look, probably changing to dagger.internal.Factory. A test should confirm provideFilters returns the created navigator, and that it throws the expected message when createFilterOption yields null.